For download-style ads, the end-card info helpers report the wrong value. Where a package name is expected (the package lookup for interaction types such as 6 and 12 or "type nine" ads), and in the ad target built for interaction type 2, deep-link and type-12 ads, the code uses the end card's link URL instead of the app's package name. Reporting and install checks then get a URL where an app identifier belongs. The helpers should read the end-card info with the type that `getEndCardInfo()` actually returns and use the app's package name in both places.

In this utility class, several methods call `adInfo.getEndCardInfo()` and store the result in a local typed as `AdLinkInfo`: the button-text logic, `getOpenButtonText`, `getAdSourceId`, the package-name lookup, and the reward/target builder. Most of them already call `getPackageName()` on that object. Two do not. The package-name lookup checks and returns `downApp.getLinkUrl()`, and the target builder sets `adTarget = downloadApp.getLinkUrl()`. So for these ad types the value called a package name, or the target, is really a link.

My reading is that the end card's data is a detail record, `AdDetailInfo`, which carries the package name, while `AdLinkInfo` is the link/exposure shape. I still need to confirm the declared return type of `getEndCardInfo()`. If it is `AdDetailInfo`, every local should use that type so the code matches the API and `getPackageName()` resolves on the right class. I will change only the end-card locals. `getExposureInfo()` still returns `AdLinkInfo`, so the interaction-type-8 branches keep using that type and their link-based behaviour.

I will keep the guards as they are. A null end card leaves `isInstalled` false and `pkgName` or `adTarget` empty. In the package lookup, an empty package name leaves `packageName` at its earlier value, because the non-empty check now tests the same field it returns. One thing to check is whether any caller of the lookup or of `adTarget` relied on getting a URL, for example to open it. That would probably be a misuse, but I should look.

Tests should check three things. First, for interaction types 6 and 12 and for type-nine ads, the lookup returns the end card's package name, not its link. Second, an empty or null end card leaves the fallback untouched. Third, for interaction type 2, deep-link and type-12 ads, the target equals the package name, while the type-8 path still takes its value from the exposure info. `getAdSourceId` and the open-button text should behave the same as before.